The expanded pop-up's header should reflect the sending app's notification colour, so conversations are recognisable at a glance. When that colour is light (white, say) or fully transparent, the header should stay on the default dark grey, so the header stays readable and does not vanish. This behaviour needs a regression test pinning all three cases, because nothing currently checks what the header actually draws when the notification carries a colour.

The test class already has a popUp helper that launches the expanded view from a Host.builder notification, and Host.builder exposes setColor, so I can build notifications carrying any colour. What I cannot easily assert is the header's on-screen colour. The view's background may be a plain ColorDrawable or something tinted or shaped, and reading a field off it would tie the test to one implementation. So I'll render the background itself. The helper takes R.id.header, sets the background's bounds to 4 by 4, draws it into an ARGB_8888 bitmap through a Canvas, and samples the centre pixel. Robolectric's legacy graphics don't really paint pixels, so the test has to run under GraphicsMode NATIVE.

Three cases cover the rule. A dark blue, 0xFF0D47A1, must come through exactly. White stands in for "light" and must fall back to 0xFF373737. Color.TRANSPARENT has zero alpha and must fall back too, rather than yielding an invisible header. Opaque colours keep the exact-equality checks stable, since no blending is involved. I'll need the Canvas, Color and GraphicsMode imports. Whether the production code already implements the fallback, or the threshold it uses for "light", still needs a look. This test pins only the endpoints.